The dialog for creating and renaming other-files folders is a near-copy of the video folder dialog. The two differ only in which folder type they store in the folder-name database and which album screen they refresh afterwards. Because of the duplication, every fix to layout, keyboard handling, name sanitizing or duplicate checks has to be made twice, and the two already risk drifting apart. The other-files dialog should behave exactly like the video one for its own folder type and album screen, while keeping one shared implementation.

Today VideoFolderMakerDilog hardcodes "videofolder" in four places: the duplicate checks through is_folder_name_avlable on create and on rename, insertApp_Data on create, and renamefolder on rename. It also calls Hide_video_AlbumActivity.hide_video_AlbumActivity.update_adpter_after_Add_folder directly, passing false after a create and true after a rename. OtherFilesFolderDialog repeats all of this, including the onCreate setup, the rename-mode prefill and the sanitizing regex. Its only differences are OtherFilesUtility.Other_Album_type and OthersFiles_AlbumActivity. Those two points are the only real variation, so they are what I need to make overridable.

I'll add two protected hooks to the video dialog. One is a folder-type accessor that returns "videofolder". The other is an album-update method that takes the name and the renamed flag and forwards them to the video album activity. I'll route the four database calls and both update calls through these hooks. OtherFilesFolderDialog then extends VideoFolderMakerDilog, keeps both constructors as plain super calls, and overrides the two hooks. I prefer this to pulling out an abstract base class because it keeps the video dialog's public shape as it is and needs no new file. Because the hooks are instance methods called from onClick, they run after construction, so the subclass overrides take effect. The empty-input check, the sanitizing and the rename_no_ch handling then come entirely from the shared code.

Tests should cover three things. For the video dialog, creating and renaming still write "videofolder" and call the video album with false and true respectively. For the other-files dialog, the same paths use Other_Album_type and reach OthersFiles_AlbumActivity with the same flags. A name like "a/b:c" should also still be stored as "a_b_c" for both dialogs.